In the collections list, a news, product or enterprise entry that has no picture shows the picture of the row above it instead of showing none. Each row should show only its own picture, or an empty image when it has none.

When the list is built, each news, product and enterprise branch fills filePath_pic inside a try block from the item's "sourcePicSmall" data. If that lookup throws, the catch only prints "get reslist pic info error" and leaves filePath_pic as it was. The variable probably lives outside the per-item code, so it still holds the previous row's path, and that path goes into the row's image field. The fix is to set filePath_pic to an empty string in each of the three catch blocks, so a failed lookup gives a row with no picture.

I could instead clear the variable once at the top of the loop. But the catch is where the failure is handled, and clearing it there in each branch keeps each branch self-contained. One thing still needs a look: a path where the try finishes without assigning anything would still carry over the old value. The test should use two collected items, the first with a picture and the second without. It should check that both titles are cut to nine characters plus "...", and that the image column reads the first item's URL and then "".